The second book-rank subscription listener no longer builds against the shared adapter, feed and view classes it uses. It still calls an adapter footer-reset method and a feed next-link getter that the other mall listeners no longer use. It also reads the cursor lists as if they were typed. The listener should build again and keep its current behaviour: resetting the load-more row on failure, requerying matching cursors, and storing the next-page link. It should also match how the sibling listeners call these APIs.

On a failed load, this listener rebuilds `rankView.nextPageUrl` from `getPageUrl` for the current first and second indexes, calls `resetFooter` on the adapter and hides progress. On a subscribe result, it walks `cursorLists`. For each slot it requeries the cursor when `SubscribeCache.containsUrlHash` matches the category name, and falls back to the same position in `cursorListsAlt` when the main slot is null. On a load result, it stores `result.feed.getLink(ApiAction.EPageNext)`. The sibling listeners reset the load-more row with `adapter.detachList(listView)` and read the next link with `feed.getLinkValue(ApiAction.EPageNext)`, so these two calls here are probably what stops the build. Reading `cursorLists.get(i)` straight into a `Cursor[]` also suggests the lists are now untyped.

I'll move to `detachList` and `getLinkValue` and cast each list element to `Cursor[]`. I could bring back the old adapter and feed methods, or give the lists element types, but the other listeners already use the newer calls and casts. Matching them keeps the shared classes as they are, and I don't need to touch their declarations.

The behaviour has to stay the same. A missing next-page link is still stored unchanged, and a null main cursor still falls through to the alternate list. The cast only holds if every element really is a `Cursor[]`, which still needs checking wherever the lists are filled. A test should pin down three things. Failure rebuilds `nextPageUrl` and detaches the load-more row. Success stores exactly the feed's next link, including none. Only cursors whose category matches the result, main or alternate, get requeried.